The reminders test suite covers the notifications-disabled alert appearing when a reminder switch is toggled on the list after returning from the intro screen, but two behaviours remain unchecked. Nothing verifies that the alert's positive button actually takes the user to the app's notification settings. Nothing verifies that editing an enabled reminder's time reschedules its alarms with the new time rather than leaving stale ones behind. Both are user-visible: a dead settings button or reminders firing at the old hour would go unnoticed. Add tests that pin down both behaviours.

The existing test drives the list after navigating to the intro fragment and popping back. It flips the first reminder's switch with notifications disabled through the shadow NotificationManager, then asserts that the latest dialog contains the alert title string. That proves the alert shows up but says nothing about what its buttons do. The natural follow-up reuses exactly the same setup. I cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog so I can fetch the button for DialogInterface.BUTTON_POSITIVE, click it, idle, and then read the next started activity from the shadow activity. Asserting on the action "android.settings.APP_NOTIFICATION_SETTINGS" pins the intent the user cares about. I don't assert on extras such as the package, since the settings intent may carry them in several ways and the action is the contract.

The second gap is scheduling. ReminderManager builds alarms whose PendingIntents carry the reminder serialized with Gson under ReminderManager.REMINDER_EXTRA, and the listener's setReminders is the entry point. If an edit adds alarms without replacing the old ones, or the PendingIntent extras are not updated, the device would fire at the old hour. So the test schedules a "Morning" reminder at 7:30, enabled, then calls setReminders again with a copy at hour 8. It then inspects ShadowAlarmManager's scheduledAlarms, unwraps each operation's saved intent, deserializes the extra back into a ReminderModel and collects hourOfTheDay.

The assertion is that the list equals seven entries of 8. Seven is probably one alarm per weekday, which is an inference I still need to confirm against ReminderManager. Comparing the whole list rather than "contains 8" catches both failure modes at once. Leftover alarms at 7 fail it, and so does duplication, which changes the count. For this I need exact alarms to be allowed, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before building a fresh TestHostActivity. Otherwise the code might fall back or skip scheduling on newer API levels.

No production code should need to change. This is test-only and needs imports for AlarmManager, DialogInterface, AlertDialog, Gson and ShadowAlarmManager. I should check that the dialog really is the androidx AlertDialog and not the framework one, or the cast will fail. I should also check that `listener` and `activity` are reassignable fields in the test class, as the existing setup suggests.